The onboarding screen does not cope with a success result that carries no data. This applies to the language list load and to the phone number check. The language picker should show an empty list instead of receiving null. A phone check that succeeds but returns nothing should leave the user on the current screen with no error message, rather than failing or moving to the OTP screen. Onboarding must not break when the data layer has nothing to give.

Today `OnBoardingViewModel` keeps `_loadLangDataResult` as a result of a non-null `List<LanguageMaster>` and `_phoneValidationResult` as a result of a non-null `PhoneValidationResult`. `langSelectionData` hands `it.data` straight to observers on success. `phoneValidationErrorMsg` casts to `Result.Success` and reads `data.isValidPhone` with no null check. The use cases that fill these holders probably now declare nullable outputs. The language data likely comes through a Java repository whose `getAllLanguageData()` is not annotated, so null can flow in. The LiveData types have to match, and the code that reads them has to handle a null payload.

I could force the payload to non-null at the use case with `!!`, or filter the value before it is posted. Either way, an empty or missing answer would become a crash or a silent drop. I would rather widen the holder types to `Result<List<LanguageMaster>?>` and `Result<PhoneValidationResult?>`. Then each map can decide what null means. For the language list, a null payload gives an empty `ArrayList`, the same as the non-success branch already does. For phone validation, the OTP navigation only fires when `data?.isValidPhone == true`. The error message already uses safe calls, so a null payload simply gives no message.

The places that invoke the use cases with these holders probably need a look to confirm that the types line up. Tests should cover three cases. `Success(null)` for languages should give an empty list. `Success(null)` for phone validation should give a null message and must not set `EnterOtpScreen`. A valid phone result should still navigate to the OTP screen.